Screen tests for the store info, team and to-be-confirmed screens give image fields either a bare relative path or nothing at all. The images never resolve against the test backend. The fixtures should point every image field at a URL the test backend can serve, so the screens load images the way they do in production.

In StoreInfoActivityTest the account's NetworkBaseInfoByUserIdBean gets its photo as the bare string "/img/none.png". That string has no host, so an image loader probably cannot fetch it, or treats it as a local path. In the team and confirmation tests, the network(...) helper builds a GetNetworkDetailsBean from JSON that has no portrait, nationalEmblem, businessLicense or networkPhoto at all, so those image views get null. I prefix the path with backend.baseUrl() so every request goes to the fake backend these tests already use, rather than hard-coding a host. In the two helpers I build the URL once and reuse it for all four image fields.

The request path differs between the fixtures: ".png" in the store info test and ".jpg" in the helpers. I still need to check that the backend serves both. No production code changes here. The tests should pin down that screens render with real image URLs, without errors or null-image fallbacks.